The news test, and its siblings for markets, quote detail, company statements, portfolio and the main screen, now carry extra checks on top of their main journeys. These checks race account or period switches against fetches still in flight, or add other edge-case scenarios. The news one sleeps for a second and then hand-steps the main looper for up to 20 seconds. I want these tests cut back to their core journeys so they stay fast and predictable. Any ordering coverage should come back later in a deterministic form.

Right now the news test refreshes the list, then drives the toolbar spinner by hand. It picks account 0, sleeps 1000 ms so that account's tweets are waiting on the main looper, then picks account 1. After that it loops until the list is filled and not refreshing or a 20-second deadline passes, running one main-looper task at a time or sleeping 20 ms when idle. On every pass it asserts that each listed Tweet's user.screenName matches the second entry of R.array.twitter_code. The check depends on real wall-clock timing and on the stub server answering inside that sleep. It also steps the paused looper by hand while the rest of the test relies on waitFor. That makes it slow and hard to trust when it fails.

I'm removing that whole block so the test ends at the refresh and its waitFor on a filled, non-refreshing list. The getMainLooper static import and the Spinner import go with it. I'm keeping shadowOf because other parts of the file probably still use it. I still need to confirm that assertEquals, assertTrue and the Tweet type are used elsewhere in the file, or drop whichever are not. I'm not reworking the check into a deterministic harness here. The shared overtaken helper in MarketsTest is going away in the same sweep, and the other tests are losing their matching race checks too. Keeping one looper-stepping variant in the news test would be inconsistent.

What the test must still pin down is unchanged. The swipe refresh listener, reached through reflection, fills the adapter, and the refreshing indicator clears. If the account-switch ordering needs coverage again, it should come back as a controlled-executor test, not a sleep-based one.